CamSdk parses camera JSON replies through the project's own util.json.parser.JsonParser. The SDK should instead use fastjson's standard parser for this, so that it depends on a common library and no longer needs the in-house parser. Reply handling must behave the same as before.

CamSdk parses JSON in two places. In obtainJsonInfo it turns the incoming string into a JSONObject and reads "cmd" and "errMsg". In the receive loop, when result is not 0, it builds a String from recvBuffer, parses it, and sets result to 2 when errMsg equals "noSupport". Both calls go through JsonParser.parseObject. Both already null-check the returned JSONObject, so that guard carries over.

The plan is to switch both calls to com.alibaba.fastjson.JSON.parseObject and drop the old import. The file's JSONObject import still needs a look, because JSON.parseObject returns fastjson's JSONObject, so the declared type must match. I should also check how fastjson treats empty or malformed input, including a recvBuffer with trailing zero bytes, compared with the old parser: it may throw or return null in different cases. The second call sits inside a try, but obtainJsonInfo's call appears unguarded. The build also has to include fastjson. Tests should cover a "noSupport" reply mapping to result 2, normal cmd/errMsg extraction, and a garbage buffer.